The address dialog's selection callback doesn't line up. AddressDialogListener implements AddressSelectListener and overrides onAddressSelected, but the dialog's click handlers call onAddressSelect and onItemSelected. Picks from the dialog should reliably reach the payment order screen through one consistent callback, and the code should build.

Today AddressDialogListener implements AddressSelectListener and overrides onAddressSelected(int itemType, int count). When itemType is 1 it opens the address editor. The dialog's click listeners call other methods on selectListener: AddressDialogClickListener2 calls onAddressSelect(1, 0) and AddressDialogItemClickListener calls onItemSelected(0, position). So the interface the dialog holds and the methods it invokes do not agree with this implementation. Address_Dialog also refers to AddressVo$DataBean, a type name that is unclear. I'm settling on one listener type, OnAddressSelectListener, with one callback, onValueChanged(int, int).

Here I rename the implemented interface and the override. Address_Dialog's field and setSelectListener move to OnAddressSelectListener. Both click listeners then call onValueChanged with the same arguments as before, (1, 0) and (0, position), and the list types switch to AddressVo.DataBean. The interface declaration itself probably needs updating or creating as well. A test should check that onValueChanged(1, 0) still starts the address editor, and that a row tap sends 0 plus the tapped position.